The fetcher and mapper classes used in the reactive chains implement a functional interface whose name is unclear, and override a method named only `a`. Readers cannot tell at a glance what contract these classes fulfil. They should implement RxJava 3's standard mapping function interface, so the code is readable and matches the library's documented API.

IndexHistoryFetcher currently implements `k.b.a.d.g_2<Object, k.b.a.b.i_2>` and overrides `a(Object)`. That method takes the captured `IndexQueryRangeSetting`, hands it to the `IndexHistoryDataStore`, and returns the resulting `i_2`. Judging by the shape, this is a one-argument mapping function used in a flatMap-style step. The problem is naming only: nothing about `g_2`/`a` tells a reader that this is RxJava's `Function`. I am switching the import to `io.reactivex.rxjava3.functions.Function` and renaming the override to `apply`. The body and the return type `k.b.a.b.i_2` stay as they are. I am not renaming `i_2` here, because that would ripple much further.

The same swap has to happen in every sibling class that implements `g_2`. That includes IndexOverviewFetcher, IndexPriceBoardFetcher, FxPriceBoardFetcher, the news detail mappers, and the trade history posters. Otherwise the interfaces will be mixed across the codebase. I still need to check that `g_2` really has the same single-method contract as `Function` and that every call site accepts the new type. A compile plus the existing repository tests should confirm the behaviour is unchanged.